Several call sites cannot compile or run because this file lacks three pieces. One is a single launchable coroutine that either removes a device or polls a PIX payment, depending on a mode, with the view model and an id passed in. Another is a short accessor for the HTTP status code of a Retrofit error. The last is a helper that builds error text such as "Erro do servidor (500)" from a prefix, a number and a suffix. The file also holds the series new-episode check and the EPG reminder removal, which belong with their own features and should live there, unchanged.

This file holds suspend extension functions for several view models: `removeDevice` on `DeviceRemovalScope`, `checkPaymentStatus` on `PaymentStatusChecker`, `loadNewEpisodes` on `SeriesDetailViewModel2`, and `clearReminder` on `EpgReminderViewModel`. The last two have nothing to do with devices or payments. Because of them the file imports `android.util.Log` and `SeriesInfo`. I am moving `loadNewEpisodes` next to the other helpers it sits with and `clearReminder` into the file that has the multi-action lambda. Their bodies stay exactly as they are. The reminder file needs `kotlinx.coroutines.flow.update`. The new home of `loadNewEpisodes` also needs `update`, `SeriesInfo` and `Log` imports, which still needs a look. Once both functions are gone, `Log` and `SeriesInfo` can be dropped from the imports here.

What is missing is a suspend lambda that a launch can take. It covers the two bodies that stay in this file. I am writing one class that implements `suspend (CoroutineScope) -> Any?` and holds a receiver, an `Int` argument, a completion and a mode. Mode 0 casts the receiver to `DeviceRemovalScope` and calls `removeDevice`. Every other mode casts it to `PaymentStatusChecker` and calls `checkPaymentStatus`. I could write two separate lambdas, but callers probably construct this with a mode flag, like the multi-action lambda elsewhere, so I keep that constructor shape. The completion parameter is accepted and not used.

The edge cases are a receiver of the wrong type for its mode, which throws a ClassCastException, and any mode other than 0, which falls through to payment polling. Neither function is changed, so the existing error handling inside `removeDevice` and `checkPaymentStatus` still applies.

The other two additions are small. A typealias for `retrofit2.HttpException` gets an extension property that returns `code()`. A formatter object gets a static `format(value, prefix, suffix)` that returns prefix + value + suffix. I mark it `@JvmStatic` so Java-style call sites can reach it.

Tests should check four things. Mode 0 calls `removeDevice` with the given id. Mode 1 calls `checkPaymentStatus`. `format(500, "Erro do servidor (", ")")` yields "Erro do servidor (500)". The status accessor matches the exception's `code()`. The moved functions should behave the same in their new files: the episode total is summed across all seasons, a failed result leaves the counts alone, and only the matching reminder is removed from the list.